The quiz presenter cannot be built or checked from outside its module. Its result and state streams use an unclear holder type rather than ordinary LiveData, so a screen or a Robolectric test cannot simply read the latest value. The auto-next saver calls the presenter's settings store, auth session and error listener, but those are private and the names it uses do not match them. The verse index for attempts also reads a verse field that no longer fits the model. I want the presenter public, observable through standard LiveData and buildable through its factory, so a test can pin down how a quiz session is scored.

Today QuizPresenter is internal. It publishes through two lazily created holders of an unclear type, r_2, and updates them with the calls i and j. At the start of endSession, i sets HomeEmptyState. After the submit step, j posts HomeDefaultState and then the ResultData, and these run after the withTimeout block. Code outside the class cannot rely on those calls. I am replacing the holders with MutableLiveData. The early empty state becomes a direct value assignment, because it is set where endSession is called. The two late updates become postValue, because they run inside a launched coroutine. I keep the order: a timeout during submitting still skips both late updates, and the comment already says so.

AutoNextStateSaver reaches into the presenter for the auth session, the settings store and the error listener. Rather than adding wrappers, I make those three constructor properties public and leave the other dependencies private. The saver then needs to call cacheSettings, updateSettings and throwableRecorder.onError. QuizComponentFactory has to give the scope provider the LifecycleCoroutineScope type so that it matches the constructor. Its field names do not match their types, so only the argument order counts, and I need to check that order carefully. In the scoring loop I take the verse number from verseMetaData.ayahNumber and still subtract one before calling toHurfIndex.

A Robolectric test should build the presenter through the factory against a local backend and load the surah 1 problems. It should feed taps into an AttemptHistory, call endSession, and wait until resultLiveData has a value. It should check that the score is the mean of the question scores and that a skipped question scores zero. Off-by-one errors in the verse index would show up there.